The menu string arrays have names that say nothing about what they hold. In GameCanvas there are menuItemsA and menuItemsB, and in GameEngine there are mainMenuItems and gameMenuItems. Worse, GameEngine's mainMenuItems is not the main menu at all: it is the list of play modes. The real main menu is menuItemsA. Anyone reading showMenu calls or the tests has to work out which array is which, and that is easy to get wrong. I'd like each array named for the screen it fills. This is only a rename. Menu contents, their order and behaviour must stay exactly as they are.

The main menu today is GameCanvas.menuItemsA: Play, the entries up to text 51, and 51 is Exit. menuItemsB is the same list with text 52 (Continue) added at the front, so it is the pause menu. GameEngine.mainMenuItems and gameMenuItems both hold texts 35 to 39. The first is shown when Play (text 45) is chosen. The second is shown when text 48 is chosen, with targetState set to 9, so it is probably the mode list for viewing scores. Calling that play-mode array "mainMenuItems" is the real source of confusion, because the actual main menu lives under a different name. So I'll rename the arrays: menuItemsA becomes mainMenuItems, menuItemsB becomes pauseMenuItems, GameEngine's mainMenuItems becomes playModeItems, and gameMenuItems becomes scoreModeItems. I'll update the comments above the GameCanvas arrays to match.

Order matters here. GameEngine extends GameCanvas, so in the menu handler the unqualified names resolve to the subclass's static fields first. If GameEngine kept a field called mainMenuItems while GameCanvas gained one, any unqualified use inside GameEngine would pick the play-mode array. That would quietly break the equals check that sends the main menu to the Exit handling, though the pause menu's check, and with it the index-1000 back path, would still match. Renaming both sides together removes the clash.

I'll keep the two 35–39 arrays as separate instances and not merge them. The handler tells menus apart by which array it was passed, and the tests compare currentMenu with ==. Every reference needs updating: commandAction's exitCommand and okCommand branches, currentMenu's initializer, the branch that shows the main menu when uploads are off, the menu dispatch, and the tests (ModesTest, OnlineScoresTest, and toMainMenu in GameTestBase). Other files may still refer to the old names, so a full build will find any I miss. The existing tests should pass unchanged apart from the names: the pause-menu assertions, the main-menu waits and the scoreModeItems identity check. Together they show that behaviour is the same.